The reset-password screen's validation callbacks override a method name that no longer matches the shared string-result callback. Other login screens use the current name, and the new validator helpers call it. The screen should compile and show its snackbar errors when the verification code or new password is empty.

In ResetPasswordFragment, two anonymous Callback2<String> instances are passed to Validators.minLength with a minimum of 1. One is for the verification code and one is for the new password. Each overrides onCallback(String). The new Validators.report calls onError.onResult(msg), and the sibling fragments (OneKeyLogin, PasswordLogin, BindPhoneNumber, VerificationCodeLogin) all override onResult. So the interface method is probably onResult now. With @Override on onCallback, this file fails to compile, and without it the error message would never reach the snackbar. I'll rename both overrides to onResult and keep the bodies, which call showSnackbar(error, 2, -1).

I'll rename rather than add an adapter, because every other caller has already moved. This fragment may also use other BaseFragment helpers that were renamed, such as hideSoftInput and onUserVisibleChanged, so that still needs a look. A test should check that an empty field sends its message through onResult and that the chain stops at the first failing rule.